In the full-screen wallpaper browser, paging is unreliable in two ways. First, if a snap to the last item has already started loading the next page, tapping Next on that last item asks for the same page a second time, so the list ends up with duplicate wallpapers. Second, if a page request fails, paging stops for good: later snaps to the end never load again. Next should not ask for a page that is already loading, and a failed request should leave paging usable so a later snap can try again.

Today the snap helper in WallFullScreenActivity checks the `loading` flag before it calls `initCall()` for the next page, and it sets the flag while the request is in flight. The flag is cleared only deep inside `onResponse`, after the body and its data are found to be non-null. `onFailure` is empty. So a failed request, or a response with no body or no data, leaves `loading` stuck at true, and every later snap to the last item is silently ignored. Separately, the Next button's else-branch calls `initCall()` with no check of `loading` at all. A snap followed quickly by Next therefore sends two requests for the same page, and both results get appended.

The fix is to make the Next button use the same flag as the snap path: go to the next page only when `!loading`, and set the flag first. I prefer this to giving the button its own guard or reusing `isLoading`. The snap path already depends on `loading`, and keeping one flag means the two entry points can't both fire. The clearing also has to move. I'll set `loading = false` at the top of `onResponse`, before the null checks, and also in `onFailure`, so every way a request can end releases the guard. `isLoading` keeps its current handling. The comment in the snap code should now say that both callbacks clear the flag.

Tests should pin down both behaviours. The first: fling to the end, click Next while that page loads, let things settle, then assert the list holds exactly the first twelve ids with no duplicates. The second: point `service` at an address that can't be reached, fling, wait for the failure callback, restore the real service, fling again, and expect twelve items.